The push-notification registration response model is called `PDResponse`. That name doesn't match the `PN` prefix used by the rest of the push-notification feature (`PNRequest`, `PNRegistrationService`, `IPNRegistrationRepository`). It's confusing to read and search for. The response type should follow the same `PN` naming, with no change in behaviour.

In the repository implementation, `registerDevice` and `deRegisterDevice` each take a `PNRequest` and return `Single<PDResponse>`. Both delegate to `pnRegistrationService` wrapped by `retrofitCacheHandler.applySingleCache`. Every neighbouring push-notification type uses the `PN` prefix, so `PDResponse` looks like a typo. I'll rename the model to `PNResponse` and update the import and both return types here. The method bodies and the caching call stay as they are. I'm choosing a rename over a typealias so there's one canonical name and not two competing ones.

This file can't compile alone. The model class itself in the data.model package has to be renamed. `IPNRegistrationRepository` declares these signatures, so it must change too. `PNRegistrationService` probably returns the same type from its Retrofit methods. Any callers, mocks or test fixtures that mention `PDResponse` also need a look. Since the change is a pure rename, the existing tests should still pass once their references are updated. The one thing worth pinning is that both methods still return the service's `Single` through the cache handler.